The phone-verification test also checks that the video witness greets the user in the broker's name. That check has nothing to do with the phone step, and it pulls camera permissions, video parameters and the video activity into a test about SMS and picture codes. The whole-flow test now runs the step flow for 样本证券 (59), including the witness greeting. The greeting should be checked there, once, so the phone-step test covers only the phone step's own behaviour.

Today the picture-code scenario in PhoneVerificationActiTest has an extra part after the SMS code is sent. It grants CAMERA and RECORD_AUDIO permissions, builds a VideoParams from a JSON object with an anychat IP, a port and isWebVideo set, and starts VideoActi through its createIntent. It then asserts that the first item of the midInfo_iv list is "您好，欢迎在样本证券开户，视频见证即将开始". So this test also depends on the video step's layout and parameter parsing, and it reads the broker name from whatever the phone step received. The class javadoc claims this greeting as part of what the phone step does.

StepFlowTest is being reworked to run the router flow for broker 59, and its new description says the witness greets in the broker's name. That makes it the natural home for the greeting check, because there the video step is reached the way a user reaches it rather than built by hand. I could keep both checks, but then the same behaviour is pinned in two places, and the phone test would keep its unrelated setup. I'll drop the block here. I'll also check that StepFlowTest really asserts the greeting text, since I can't tell from this file.

Removing the block leaves some imports unused: Manifest, ListView, VideoActi, VideoParams and JSONObject. They go too. shadowOf, RuntimeEnvironment, Robolectric and ShadowLooper may still be used elsewhere in the file, so I'll check each one before touching it. The javadoc sentence ends at the picture-code part. What remains here is the behaviour of the picture-code step: a shown code, a tap to redraw it, the SMS sent with the drawn code, and a wrong code that unlocks the button and draws a new picture.